The coverage-probe initializers across the app name their cached boolean array `zArr`. The name is unclear and hides what the array holds. The array should have a descriptive name that matches its purpose, and this should be done the same way in every class, so the helpers are easier to read and maintain.

In RewardOfferActivity, `$jacocoInit` reads the static `$jacocoData`. If it is null, the method fetches the array from `Offline.getProbes` with the class id, the class path and a length of 31, caches it, and returns it. The comment says those 31 slots cover indices 0 through 30. The logic is fine. Only the local's name, `zArr`, says nothing about what it holds, so I'll rename it to `probes`.

This is a pure rename. The null check, the arguments to `getProbes`, the caching into `$jacocoData` and the return value all stay as they are. The existing comments stay too. The same rename needs to go through the sibling helpers in the other model, adapter, binding and view-model classes, including the one written as an early return in `getProbes`, so that the naming is uniform. No test should change. A compile plus a coverage run that still reports per-class probes is enough to confirm nothing shifted.